When the issue reader opens a spread under Robolectric's native graphics, it decodes the two pages on two threads. Both threads are then the first to need the graphics runtime's JNI constants, and the test JVM aborts with "Class not found: java/nio/FloatBuffer". The tests that start the app, and the app-start harness, must get past this so that a test can open a spread and have both pages drawn, as happens on a device.

Today startLibrary goes straight to installManifestProviders and then launches LaunchActivity. The app-start harness in StartApp.run does much the same with installProviders. Neither one touches graphics before the app runs. Robolectric's native graphics runtime looks up its JNI constants, the FileDescriptor and java.nio buffer classes, lazily at the first call that needs them. It does this through a JNI environment held in a single variable shared by all threads. When two decode threads make that first call at the same moment, one thread's lookup runs against the other's environment and the JVM dies. On Android those constants already exist before any app code runs. So the fix is to reproduce that: force the lookup once on the main thread before the app starts. Adding locking or serialising page decoding in the reader would change app behaviour only to work around a test runtime, which is the wrong place for it.

The cheapest call that should pull in the buffer classes is making a 1×1 ARGB_8888 bitmap and running copyPixelsToBuffer into a 4-byte ByteBuffer. I'll make this an internal setUpGraphicsJni and call it first in startLibrary and in StartApp.run, ahead of the providers, and update StartApp's doc to match. It only matters in native graphics mode. The push-message test that opens page 2 of a spread in native graphics should pin this down: the reader draws both pages without the JVM aborting.